Null-argument checks across the codebase go through `okio.x_2.i`. That is an unclearly named helper, and it sits in a networking I/O package, which has nothing to do with argument validation. These checks should use Kotlin's standard runtime null-parameter check instead, so their purpose is obvious and they no longer depend on okio for this.

In `MainDialogClickListener.onClick`, both the mode 0 and mode 1 branches first call `x_2.i(b, "this$0")` to reject a null fragment. In mode 0 the branch then dismisses the dialog and requests location permission. The helper's name tells a reader nothing, and it lives under `okio`. The same call pattern shows up in constructors, consumers and finders elsewhere, so this is a project-wide swap and not a fix local to this file. `Intrinsics.checkNotNullParameter` is the standard runtime function for exactly this check, and it takes the same argument order: the value, then the parameter name. That means every call site can switch over one for one and keep the same name string.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. I leave the `okio.x_2` import in place for now; whether anything here still uses it needs a look. Some files call the helper by its full name instead of importing it, so a plain import swap would miss them and I have to catch those separately. A test should confirm that a null `b` still fails before `dismiss()` runs, with "this$0" in the message, and that the non-null path behaves the same as before.